On the scanned-code work order list, a failed "load more" (network error, or an empty reply) still advances the page counter, so the next pull-up skips a page of orders. Filters containing characters such as spaces, "&" or Chinese text also corrupt the request URL and return wrong results. Paging should stay on the right page after a failure, and any filter text should reach the server unchanged.

In `ZxingWorklist`, the load-more path (`state == 2`) works off the page counter `x`, which goes into the request URL. When the callback gets "100" it only stops the refresh and shows "网络异常". When it gets "" it skips parsing entirely. Neither path undoes the page step, so the next pull-up probably asks for the page after the one that never loaded, and those orders never appear. The success handling already does `x--` in one branch before calling `onRefreshComplete`, so rolling back the counter is the established pattern here. I'll apply it to the "100" branch and to a new branch for the empty reply, both limited to `state == 2` so a pull-down refresh is left alone. The refresh indicator is already stopped on every path by the code after these branches. The sibling screens `ZxingWorkorderTwo` and `BlankFragment` have the same empty-reply gap with their own counters, so they need the same rollback.

Separately, `filter` is appended to the query raw. I'll wrap it in `Uri.encode`. It percent-encodes reserved and non-ASCII characters and throws no checked exception, unlike `URLEncoder`. Tests should check that a load-more failing with "100" or "" and then retried requests the same page number, and that a filter containing "&" or Chinese text arrives at the server intact.